The DraleLixProperty class still refers to the unit type DQUnit and the codec type ChannelParser, while the surrounding core code (IODriver, DataTranslator, the new unit session) now works with DeviceUnit. Properties cannot be constructed, registered or looked up with the units the rest of the framework passes around, and the core package does not build consistently. DraleLixProperty should accept and index by the same unit type, and use the same channel codec type, as its callers. It should also be able to carry a property's unit of measure.

Today DraleLixProperty keys its static propertiesByUnit map by DQUnit, with a SparseArray of properties per unit. Both constructors take a DQUnit and pass it to BaseProperty. findProperty and registerProperty take one too, and the codec field with its getter and setter is typed ChannelParser. Other core classes now pass DeviceUnit. IODriver keys its buffers and receive times by DeviceUnit. DataTranslator casts to DraleLixProperty to read getWriteInfo. UnitSession builds requests from a SparseArray of DraleLixProperty per DeviceUnit. The mismatch is only in types, so the fix is renaming, not changing behaviour.

I change every DQUnit in this class's signatures and in the map's generic parameters to DeviceUnit, and every ChannelParser to PropertyChannel. The lookup and registration logic stays the same: findProperty still logs and returns null for a null unit, and registerProperty still creates a SparseArray of capacity 1 when a unit has no entry yet. I'll leave the error text that says "null DQUnit" alone for now, because it is only log text. Keeping the map keyed by the unit object means lookups still depend on how DeviceUnit defines equality and hashing. I should confirm that matches what DQUnit did, or properties may stop being found. I also add a package-private unitOfMeasure string. Nothing here sets it, so whichever code parses property metadata probably has to fill it.

Next I check that BaseProperty's constructor accepts DeviceUnit and that PropertyChannel exists with the methods callers of getCodec expect. A test should register a property for a DeviceUnit and identifier, then get the same instance back from findProperty. It should also check that findProperty with a null unit returns null, and that a different unit object does not return that property.